The group details content fragment stores the group's ID, read from the "group_id" argument, in a field called groupType. Every call that depends on it passes it as a group identifier: the card, channel and featured loads, the see-more navigation, the insights page, and the tracking events. The name suggests a category or type value, which is misleading. It invites bugs, especially in a class that already juggles several type strings, such as the carousel type and card type. The field should be named for what it holds, with no change in behaviour.

Right now the fragment declares a private int groupType. In onCreate-style setup it fills that field from the arguments bundle with getInt("group_id", groupType). So the value is the group's ID, and the field's own default is the fallback. From there it goes into mGroupDetailsPresenter.loadGroupCardList for the "assigned" and "shared" tabs, into loadGroupChannelList, and into loadFeaturedCards. Inside the adapter listener callbacks it also goes to listener.openGroupScreen, listener.trackScreenEvent and listener.trackCarouselEvent. It is also turned into a string for BaseNavigator.navigateToInsights.

The trouble is only the name. Nothing here treats the value as a type. The bundle key is "group_id", and every consumer takes it in a group-identifier position. Meanwhile the same code passes real type strings around: "assigned", "shared", "Team", carouselType, and the type argument in openSeeMore and trackScreenEvent. trackScreenEvent is the worst case, because groupType sits in the same call as an argument that really is called type. A reader could easily assume the two are related, or swap them.

The fix I want is a plain rename of the field to groupId, with every reference updated. I considered also renaming the bundle key or changing the listener and presenter signatures. The key is already "group_id", so it fits. The parameter names on the presenter and listener methods are outside this file and probably already say "id", which I should check. Either way they don't need to change for this to be correct. Because I'm keeping the rename local to the fragment, no other file has to change, and the int type and all call positions stay the same.

There are a few things to keep exactly as they are. The getInt default still points at the field itself, so with no "group_id" in the bundle the value stays at the int default of zero, as it does today. The comments in the adapter callbacks say openSeeMore ignores its arguments and that openLink and openSection only record carousel events with fixed positions. Those remain accurate, and I'm not changing that behaviour as part of a rename. openPage still builds the insights call from String.valueOf of the field and still reads user.id.

I have to make sure every occurrence is caught, including the ones inside the inner listener class, where the field is reached through the outer instance. Any missed reference would break compilation, so the compiler checks for completeness. A project-wide search for groupType is still worth doing to confirm nothing else, such as reflection or a subclass, relies on the old field name. The field is private, so that is unlikely.

Since behaviour shouldn't change, a test only needs to confirm equivalence. Build the fragment with a bundle holding "group_id", switch to each tab (Assigned, Shared, Channels, Featured), and check that the presenter gets that same integer as the first argument. Also check that the see-more, screen-tracking and carousel-tracking callbacks forward it unchanged.